Several game test classes each carry their own loop over Robolectric's shown dialogs to find an alert dialog by its title. The copies have drifted: one checks the dialog type and ignores whether it is still showing, another casts blindly, and one test just grabs the latest dialog. Tests should locate dialogs by title in one consistent way so they stay readable and agree on what "shown" means.

In SdkInitAndSignInTest a private updateDialog() walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the one titled "发现新版本", or null. PlaySessionTest's antiAddictionMessage() has nearly the same loop for the "提示" title, but it filters on isShowing() and casts every dialog to AlertDialog without checking the type, so any other dialog kind still showing in the list would throw. Its exit-flow test then fetches the dialog with ShadowDialog.getLatestDialog(), which works only as long as nothing else opens a dialog afterwards. The fix is one static shownDialog(title) in GameTestBase that repeats the instanceof check and title comparison from updateDialog(). I'm picking that loop over the isShowing() variant because "was shown with this title" is what the update-dialog assertions need. assertNull has to pass when no such dialog ever appeared.

Next, updateDialog() goes away, and both of its call sites use shownDialog("发现新版本"). antiAddictionMessage() becomes a null-safe wrapper around shownDialog("提示"). The getLatestDialog() lookup becomes a title lookup. After that the Dialog and ShadowDialog imports are unused in both test classes. One thing changes with this: antiAddictionMessage() no longer skips dismissed dialogs. If a test expects null after its dialog is dismissed, it probably needs a look. The existing assertions for the update version message, the exit message and non-cancelability should keep passing unchanged.